The share actions on BaseActivity do nothing. Both showShare overloads, one for a single link ShareItem and one for a list of goods ShareItems, have empty bodies. Any screen that calls them, such as goods detail, web pages or the shared cycle, gets no share sheet, and the user sees no response. Sharing should open the app's share sheet for a link or for goods images, with the source (from, fromId) carried along. Callers that need more should be able to pass a show id, multi-share, a target URL with its title and description, and a result callback.

Today BaseActivity.showShare(ShareItem, shareTitle, defaultText) and showShare(ArrayList<ShareItem>, shareTitle, defaultText, isDaEn) are empty, so every share tap does nothing. The new share sheet, SharePopActivity, has a static show(BaseActivity, shareItem, shareItems, from, fromId, showId, isMultiShare, targetUrl, content, des, callBack). It handles all the cases: a link from the share item, a link built from targetUrl, content and des, or goods images drawn as posters. It reports results through ShareEvent and the optional SharePresenter.ShareCallBack.

I plan one full showShare overload on BaseActivity that passes everything straight to SharePopActivity.show. The two existing overloads will delegate to it. The single-item one passes null for the list, and the list one passes null for the item. Both use empty strings for showId, targetUrl, content and des, false for multi-share, and no callback. shareTitle and defaultText go through as the sheet's from and fromId, and I'll document that because the names don't suggest it. The isDaEn argument is still unused. I'll keep the signature so existing callers compile.

I'm not putting the sheet logic inside BaseActivity. SharePopActivity already owns the poster drawing and the event posting, and subclasses such as BaseWebActivity only need one place to call. There are edge cases. When both the item and the list are null and there is no targetUrl, the sheet has nothing to share, so its behaviour there still needs a look. The show method returns early when the activity is null. A test should confirm that each overload opens SharePopActivity with the expected extras, and that a null callback does not throw once a ShareEvent arrives.